The v2 API client has no way to work with a lesson's comments, favourites or completion. The legacy lesson screen, which is being moved onto the v2 networking stack, needs several things. It must page through a post's comments, newest first, with their replies. It must post a new comment or a reply, edit a comment, add a lesson to or remove it from the member's favourites, and mark a lesson completed or not completed. Without these, that screen cannot leave the old request path, and members lose commenting and progress tracking on lessons.

The v2 Retrofit interface currently ends with the TUS media upload lookup. It has no calls for a post's comments, its favourite state or its completion state. The repository already sends progress updates through updatePostProgress on this interface. The new post view model will call repository methods for comments, favourites and completion, so the endpoints those methods wrap have to exist here. Otherwise none of it compiles.

I am modelling the resources under the same path shape as the rest of the file: sites, then products, then posts by id. Comments are a collection under the post. The list call is a GET paged by a page query parameter starting at 1. Creating a comment is a POST to the same collection, and editing is a PUT addressed by comment_id. Both take a Map body, so the repository decides what goes in. For now that is body, plus parent_id and reply_to_id when the comment is a reply. This keeps the interface independent of reply rules and avoids a dedicated request class. Favourite and completion are singular sub-resources: POST sets the state and DELETE clears it. Each pair returns SimpleSuccessModel, which lets the repository choose between the two calls with a single boolean. Comment is written with its full package name, probably because of a name clash in this file; that needs a look before I shorten it.

Other work has to follow. The repository has to store returned comments under the post, and it falls back to the request's post id when the server leaves postId unset. The new view model has to route each result through its mediators. A test should check the exact paths and verbs with a mock server. It should confirm that page is sent as a query parameter, that the create body includes parent_id only for replies, that the edit call puts comment_id in the path, and that favourite and completion use POST to set and DELETE to clear.